The contact-data error coroutine for the EKUZ application builds `TypBledu.Tlumaczenie` with a `tytul` argument. That parameter name no longer matches the error type's title parameter, which sibling error tasks now pass as `title`. The coroutine should compile and keep showing the same error title and message.

`ContactDataErrorCoroutine` raises the contact-data download error in two places. One wraps a `TypBledu.Tlumaczenie` inside `ErrorHandlingData` together with `ScreenDataProvider(8, viewModel)` and a null close action. The other publishes the bare `Tlumaczenie` to `viewModel.downloadErrorState`. Both pass the title `R.string.widok_bledu__tytul` as the named argument `tytul`. The sibling `ContactDataErrorTask` is switching its title argument from `triggerContext` to `title`. That points to `title` being the parameter name this code should use, so I'll rename the argument to `title` at both call sites. Beyond that, I still need to confirm how `TypBledu.Tlumaczenie` actually declares it.

I'm keeping the named argument rather than passing it by position. It sits after the message id, and naming it guards against any defaulted parameter in between. The message resource, the screen index 8 and the null third argument all stay as they are.

I should also search for any other caller still using `tytul`. A test should check that both error paths produce a `Tlumaczenie` whose title is `widok_bledu__tytul` and whose message is the EKUZ contact-data string.